The Robolectric tests cannot yet cover the flows where the main screen opens another screen, such as the note editor, and the user comes back to a refreshed list. Today the main activity never goes through stop and restart, so its list is not reloaded. Background tasks that a test starts also keep running after the test ends and can reach into the next test's reset state. Image and text rendering that first happens on one of the app's pool threads is also unreliable. Tests for creating text and picture notes need all of this to work.

Right now `next` waits until the given activity has started something, checks that the intent names the expected class, builds the new activity with `Robolectric.buildActivity(...).setup()` and returns it. The activity it came from is left resumed, and its controller is never kept. So a test cannot send the main screen through the lifecycle the real app sees. Pause and stop happen when the editor opens, and restart, start and resume happen when the editor finishes. Whatever `MainActivity` does on coming back, probably reloading its asset list, never runs. The note tests I want to write save a note in `EditAssetActivity` and then check which title is in row 0 of `asset_list`, so they depend on exactly that.

I will keep controllers in a static map keyed by activity. `next` records each activity it creates. When it leaves an activity it has a controller for, it pauses and stops it first. I guard that with `containsKey`, because the first screen, probably reached through `newUser`, may not have been built by `next`. A new `returnTo` calls `restart().start().resume()` on the stored controller. After that it calls `waitFor` with a condition that is already true, so whatever `waitFor` does between checks probably gets one chance to run the work that resuming posts. Calling `returnTo` on an activity that was never tracked will fail on a null controller. I accept that, because it is a mistake in the test.

The second problem is background work. `MainActivity` runs jobs on a thread pool. Those threads can outlive the test and touch statics that `setUp` resets for the next test in the shared sandbox: `mActivity`, `daemonService` and ORMLite's helper state. An `@After` method goes through the tracked activities and, for each `MainActivity`, calls `shutdownNow` on its pool and waits up to 10 seconds for it to end. Then it clears the map, since a static map would otherwise carry activities into the next test. This relies on `MainActivity` exposing its pool through `getThreadPool`, which still needs a look and may need adding. Only activities that went through `next` are covered. That should be fine as long as the main screen used in these tests is built there.

The third problem is graphics. The native graphics runtime looks up its classes on whichever thread draws first. If that is an app pool thread, for example one decoding a picture for a note, the lookup can go wrong. In `setUp` I therefore draw once on the test thread before anything else can. I lay out a `TextView` holding CJK text, draw it into an ARGB_8888 bitmap, compress that bitmap to PNG, decode the PNG again with `BitmapFactory`, and copy the pixels into a buffer. That covers text, canvas, codec and pixel-copy paths in one go. Doing this in `setUp`, rather than in a static initializer, guarantees it runs on the test thread. It is cheap enough to repeat for every test.

I considered other routes. Making the pool run tasks inline would hide the threading the app really has. Rebuilding the main activity after each editor would skip the restart path that the test is supposed to exercise. Catching pool errors per test would not stop leaks into the next test.

The tests should check the following. A text note saved from the create menu shows first on the main list after `returnTo`, with its sample and default category. A picture written where the fragment expects the camera shot becomes a note with a sample image. Running several such tests in a row should produce no errors from leftover pool threads.